The App field named requestCode actually holds the id of the last inserted recording, which is used to number default names like "新建录屏N". The name misleads readers into thinking it is an activity/permission request code. Rename it so the name says what it stores.

Right now App keeps an int called requestCode, and its Javadoc already says it is the id of the last recording inserted. FileBeanHelper reads it, adds one to build default names such as "新建录屏" plus that number when the bean's state is 0, and writes it back with getInsertDataId() after dbManager.saveBindingId. In an Android app, "requestCode" strongly suggests startActivityForResult or a MediaProjection permission request, and App also holds a MediaProjectionManager. So someone could easily reuse or overwrite this field thinking it is a request code, and that would break the naming sequence.

I am doing a pure rename to lastFileId, with getter and setter to match, and not moving the logic anywhere else. Behaviour is unchanged. Every caller of getRequestCode and setRequestCode must be updated. I still need to search the project for any other users, since only these two call sites are known. No new test is needed beyond compiling. An existing naming test, if one exists, should still see the next default name as the last id plus one.